After the game is paused and resumed, or while the update loop waits, the first frame afterwards counts all the idle time as elapsed game time. This makes the frame delta jump and objects leap forward. Game time should resume smoothly, ignoring time spent paused or waiting.

The update loop measures each frame from _startTimer, which is probably used to compute _frameDiff. resume() sets _running to true and starts the update thread, but it never resets _startTimer. So the first frame after a pause measures from the last frame before the pause. The same happens in the loop's wait branch: after the sleep/interrupt handling it does `continue`, and the next frame's clock still starts before the wait. The fix is to restart _startTimer with System.currentTimeMillis() in both places. Resetting it at the point where a frame really begins is simpler than clamping the delta, and a clamp would still hide genuine slow frames.

_running is written by the UI thread in resume() and presumably in pause(), and it is read by the update thread. It needs to be volatile so the loop sees the change. _startTimer may also need the same visibility when resume() sets it; I still need to check how it is declared. Whatever computes _frameDiff from _startTimer also needs a look, to be sure nothing else resets it. A test should pause for a while, resume, and check that the first _frameDiff is small rather than equal to the pause length. It should do the same for the wait path.